The composable lambda wrappers, including ContextFolder's invoke cases, still use our own Composer type and a ComposerUtils helper for the changed flags. Several project-local copies exist under different packages. We want these re-invocation paths on the real Compose runtime Composer and its own changed-flag update, so recomposition follows the runtime's semantics. Each call should still pass the same constant it passes today.

Today ContextFolder imports app.compose.Composer and app.compose.ComposerUtils. Cases 3, 7, 21 and 22 cast p1 to that Composer and build the flags with ComposerUtils.changedFlags(1). They then call gradientBox, showBulletSeparator or deviceCodeLabel (21 and 22 both call deviceCodeLabel) with the flags and the composer. The composables themselves probably expect androidx.compose.runtime.Composer, so the cast and the flag computation have to match. The same helper pattern appears under app.runtime, runtime and q0 packages elsewhere, so this is a cross-file migration, not a local fix. I switch the import to androidx.compose.runtime.Composer, add a wildcard runtime import, and call androidx.compose.runtime.updateChangedFlags with the same argument 1.

I keep the constant unchanged so the flag input stays the same. Only the function that turns it into the changed mask moves to the runtime's. The other wrappers use the fully qualified RecomposeScopeImplKt form from Java, but in Kotlin the top-level function is reached by package. The other cases in this class that touch Composer still need a look. A test should pin down that each of these cases still reaches its composable with the composer it was given and the flags from 1. It should also show that p2 has no effect on them.